When the SDK's initialisation or login throws an exception, the connector only prints the stack trace. Its state is not updated and no one is told. Callers keep waiting for a result that never arrives. Such a failure should be reported the same way as any other connection failure.

Right now both the ECDevice.initial(context, this) call and the ECDevice.login(params) call are wrapped in try/catch blocks that only call ThrowableExtension.printStackTrace(e). Even when initial() throws, execution goes on to setCurrentDeviceType, as the existing comment says. The state field is never set to a failure value, and listener is never notified. Anything waiting on onFailed, or checking state, stays stuck in whatever in-progress state it was in.

In each catch block I set state to State.CONNECT_FAILED and call listener.onFailed() when listener is non-null. I keep the existing printStackTrace and leave the rest of the flow alone, including setCurrentDeviceType still running after a failed initial(). That change is limited to reporting the failure. I should check whether a later SDK callback could also fire onFailed, which would notify the listener twice. A test should make initial() and login() throw, then assert that state is CONNECT_FAILED and onFailed fires exactly once. It should also cover a null listener.